The adapter that pages through saved weather locations is cluttered with noise that makes it harder to read. Each @Override carries a trailing comment naming a support-library class. getItem and the refresh path also copy this.locations into a throwaway local before reading one entry from it. The code should say what it does directly, with no change to which fragment or location each page gets.

In getItem, whether or not a page has a cached fragment, I compute realPosition to give the wrap-around paging. Position 0 maps to the last location, count + 1 maps to the first, and anything else maps to position - 1. The code then assigns this.locations to a local ArrayList<CityLocation> named arrayList, only to call get(realPosition) on it once. The refresh branch does the same before fragment.loadAddress. The local adds nothing, so I read this.locations.get(realPosition) inline. The @Override annotations on getItem and getCount carry comments pointing at android.support.v4.app.FragmentStatePagerAdapter. Those are stale, and the annotation is enough on its own, so I drop the comments.

Behaviour has to stay identical. The realPosition mapping, the isFirst flag when realPosition is 0, the caching in this.fragments and the refresh condition all remain as they are. The other files get the same cleanup: raw ArrayList becomes diamond, redundant casts go, and placeholder parameter names are renamed. A test should check that the edge positions 0 and count + 1 still resolve to the last and first locations, that isFirst is set only for realPosition 0, and that a second getItem call returns the cached fragment.